The content query task, which starts a file server, registers picked files and reads contacts, is hard to read. Its class comment says each path answers with "d" on success or "b" on failure. Those names mean nothing to a reader, since the code calls resolve and reject. The file also imports SecureRandom and reads it into a local that is never used. A few non-English comments repeat what the code and nearby English comments already say. I want this file tidied so it says only what is true and needed, with no change in behaviour.

Today every branch of ContentQueryTask ends in invoke.resolve, contactInvoke.resolve or a matching reject with a message and a code such as "IO". The class doc, though, describes the outcomes as "d" and "b". Those letters are unclear and match nothing a reader can find here. I'll restate the doc in terms of resolving and rejecting, which is what the code does. I'll keep the summary of the taskType values as it is, since it still holds.

In the branch that starts the file server, the code copies FileServer.random into a local secureRandom that nothing reads afterward. That local is the only use of the java.security.SecureRandom import, so both go. One thing to weigh is that reading a static field can force class initialization. Here a FileServer is constructed a few lines later anyway, so FileServer is initialized before the links are built either way. Dropping the read does not change that order in any way that matters.

The Chinese comments mark the server-start block, the links block, the returned file id and the "parameters sent to the frontend" before each contact resolve. Each one only restates the code or an English comment beside it, such as the note that the server must exist before the links. I'll delete them rather than translate them, because a translation would just add noise. The English comments that explain real constraints stay: ids running f0, f1 and on, entries never leaving fileUris, and an empty cursor meaning the user cancelled. The same tidying belongs in the sibling classes. That covers the unused SecureRandom and receiver-field locals in DispatchTask, the redundant temporaries in EvalCallback and the array wrapping in HexByteFormatter. It also covers PromptConfirmListener's hand-written trim, which matches String.trim by dropping anything at or below U+0020 from both ends.

Nothing here should alter behaviour, so tests should pin the results rather than the structure. The register path should still resolve id, name, size and mime with ids counting up from f0. Both contact paths should still resolve the same keys, with org and url as null when they are missing and with the unpicked array empty. Starting a file server should still yield links for each local address. Failure paths should still reject with the same messages and codes.